Several fragments and dialogs still cast the result of findViewById explicitly, for example (EditText) or (ToolbarTop). These casts are redundant with the generic findViewById, clutter the code and raise lint warnings. Remove them so view lookups read cleanly and the same way everywhere.

In ClientListFragment, the search field and the toolbar are fetched with an explicit cast, (EditText) and (ToolbarTop), while listView a few lines earlier is already assigned without one. Since findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. That makes the two styles inconsistent, and lint probably flags them as redundant. Dropping the casts does not change behaviour. The variables keep their declared types, and a wrong view type would still fail at runtime with a ClassCastException, just as it does today.

I keep the casts that stay inline in an expression and have no typed variable, such as ((TextView) rootView.findViewById(...)).setText in TaskDetailsFragment, because nothing there infers the type. The same cleanup applies across the other fragments and dialogs: ResourceListFragment, ManualStartFragment, TaskDetailsFragment, MegafonContactsFragment, MyPageFragment, TernaryDialogStartStop and TaskListTabFragment. No new test is needed. A build plus the existing UI behaviour is enough.